On the settings screen, the logout flow and the "clear cache" action call the image-loading library and the event bus through short, unclear names such as c_2.d(...).c() and c_2.c().k(...). This makes it hard to tell what is cleared or posted. These calls should use the libraries' documented public API names, with behaviour unchanged, so the code can be read and maintained.

Today clearCache shows a loader and calls c_2.d(getApplicationContext()).c() on the main thread. It then starts a new thread that calls c_2.d(...).b() before CacheUtils.clearAllCache. The comment there says the disk cache must be cleared off the main thread. From that split I read the first call as Glide.get(...).clearMemory(), which belongs on the main thread, and the second as clearDiskCache(), which must not run there. So I keep each call on the thread it runs on now and only swap in the readable names. In logout, org.greenrobot.eventbus.c_2.c().k(new WxPayReqBase()) becomes EventBus.getDefault().post(...). I leave it fully qualified rather than adding an import, which keeps the edit small.

The same renaming is happening in the user info and user fragment screens, for Glide request chains, OkHttp multipart parts and RxJava Disposable. The names used there should match what is used here. A check should confirm three things. Clearing the cache still empties both the memory and disk caches. The result toast still appears on the main thread. Logout still posts the WxPayReqBase event before the main tab is opened, so any subscribers still receive it.